StexTypeColumn still uses the old EditorType and CellVisibility names. The shared column and renderer code now works with ComponentType and Visibility. The column needs to follow suit so that it compiles against the column base again. Its behaviour must not change: a dropdown editor, editable for holders of the direct-deal edit permission, and hidden for everyone else.

Right now StexTypeColumn sets its editor with EditorType.DROPDOWN. Its getVisibility override returns CellVisibility.ENABLED when the login context has EbPermission.EB_EDIT_DIRECT_DEAL, and CellVisibility.INVISIBLE otherwise. The surrounding code now expects ComponentType for editor types and Visibility for cell states. The renderer compares spec.getVisibility(context) against Visibility.INVISIBLE and Visibility.ENABLED, and OrderDateFilter and DurationCodeColumn already use the new names. So this override no longer lines up with the signature it is meant to override, and the constants it uses are probably gone.

The fix is a straight rename: ComponentType.DROPDOWN, a Visibility return type, and Visibility.ENABLED and Visibility.INVISIBLE. I keep the permission check and the hidden-rather-than-read-only choice exactly as they are. Mapping the non-permitted case to DISABLED would change what users see. I still need to check ColumnBase's declared hook signature and any remaining imports of the old types in this file. A test should pin down both outcomes: with the permission the cell is ENABLED, and without it the cell is INVISIBLE. That way the renderer still shows the placeholder for users who lack the permission.